The Robolectric run of the example app stalls once the SDK shows its own screens. Their endless animations keep the main looper busy, and timed work never comes due, so the SDK's and the reader's delays never fire. The run should keep moving with real time and reach its results within the configured wait, so the screenshots show real progress.

Today `ExampleRun.settle()` loops until `example.waitMillis` (default 3000) of wall-clock time has passed. On each pass it calls `shadowOf(Looper.getMainLooper()).idle()` and then sleeps 50 ms. `idle()` only runs what is already due, and the looper's clock does not advance, so posted delays from the SDK or the reader never fire. Once an SDK screen with an endless animation is up, frame callbacks probably keep re-posting as well, so idling holds on them.

I'll pause `ShadowChoreographer` at the start of `run()`, so frames only arrive as the clock passes them. Then I'll swap `idle()` for `idleFor(Duration.ofMillis(50))`, matching the 50 ms sleep, so the looper's clock roughly follows real time. The job harness does the same thing with 20 ms steps, and I'd rather keep the two consistent than add a separate clock-driving scheme. The run should then get past screens that animate forever, and the screenshots taken after `settle()` should reflect delayed work that has completed.